In the Bluetooth service class, several callback parameters have meaningless names such as `bytes`, `s`, `s1`, `b` and `i`. In the serial-number range check, a local variable is called `last4str` even though it holds the last five characters. These names mislead anyone reading or later filling in the callbacks, and the wrong count invites someone to "fix" the substring to four characters. The wanted outcome is a rename to descriptive names only, with no change in behaviour.

The serial check takes `pssn.substring(pssn.length() - 5, pssn.length())`, parses it with `Long.parseLong` and compares the result against two ranges via `checkBorder`. The comment above it already gives an example that takes five digits ("78000"), so the value is five characters. The name `last4str` is simply wrong, and I'll rename it `last5str`. I am deliberately not touching the substring bounds or the `checkBorder` calls. The goal is to make the name match the behaviour, not the reverse.

The empty listener overrides (`onReceivePbocStartOption`, `onReceiveIccState`, `onConfirmCardNo`, `onCardHolderInputPin`, `onCertVerify`, `onSelApp`, `onInputKey` and the others in that group) use generic parameter names. I'll give them meaningful names such as `data`, `state`, `cardNo`, `isOnlinePin`/`pinTryCount`, `cerName`/`cerNo`, `appNames`/`firstSelect` and `key`. The meanings are my reading of what the callbacks deliver. They should probably be checked against the interface declaration and renamed there too if they differ. Java overrides match on types, not parameter names, so the signatures and `@Override` stay valid. Since the bodies are empty, nothing inside them refers to the old names.

No other file needs to change, and there is no runtime difference. A test, if any, should only confirm the serial check still accepts a value like the comment's "K2002378000" and rejects one outside both ranges. That would show the five-character extraction is unchanged.